When a question-related request in the user center throws an exception, such as a network error or a bad response, the result comes back with no failure code set. Callers cannot tell this apart from an empty answer. These calls should report failure so that screens can respond.

Today the three question-related methods in UserCenterControlService, starting with getQuestionList, create a DataControlResult, make the HTTP call, and fill in the result object or message on success. Their catch blocks only print the stack trace. The result that comes back then carries whatever default code DataControlResult starts with, probably not a failure code, so a screen checking the code sees neither success nor a clear failure. The comment above says as much: the question calls only print exceptions, while the fee lists set a network text.

I will set CODE_FAILURE from PlatformConstans.CodeFactroy in each of the three catch blocks, keep the printStackTrace, and update the comment. I am not copying the fee lists' network-text approach, because the question screens probably don't test for that text, and the failure code is what the result already uses to mean an outcome. It is still worth checking whether any caller of these methods treats the default code as success. A test should force an exception in each method and assert that the returned code equals CODE_FAILURE.